Interceptors in the gallery's HTTP stack are written against the app's own chain wrapper instead of okhttp3's chain. That makes them rebuild chain state by hand. Interceptors should be plain okhttp3 interceptors that pass the rewritten request down the normal chain.

Today `http.Interceptor` extends okhttp3's interface but wraps each incoming `okhttp3.Interceptor.Chain` in `app.net.interceptor.InterceptorChain`. `CacheControlInterceptor` reads `chain.request` from that wrapper and sets "Cache-Control". Online, the value is "public, max-age=20". Offline, it is "public, only-if-cached, max-stale=604800". It then returns `chain.copy(request, chain.index, chain.calls, chain.connection)`, so it has to carry index, calls and connection forward itself. That ties every interceptor to the wrapper's internals, and any mismatch with okhttp's own chain bookkeeping is easy to get wrong.

I'm making `http.Interceptor` a typealias for `okhttp3.Interceptor` rather than keeping a thinner adapter. With a typealias, existing implementers keep the name they already use. I'll import okhttp's `Chain` under the `InterceptorChain` name, call `chain.request()`, and return `chain.proceed(request)`. Both header branches stay as they are.

Every other implementer of the old `intercept(InterceptorChain)` overload still needs a look. The wrapper class itself may become removable. A test should check that each connectivity state sends its header to `proceed` and that the response from `proceed` is returned.